Click protection on rows and buttons is spread over many near-identical extension helpers with different names, such as setThrottledClickListener, setSafeOnClickListener, setOnClickListenerWithDelay and setDebouncedClick. Every adapter and view should use one shared click helper, so repeated-tap handling is predictable and easy to find.

In ChoiceAdapter, both the colorMode row and the text row attach their click through setThrottledClickListener on pimContainer. Each one calls listener.onChoiceClick(spanCount, adapterPosition), reading adapterPosition when the click happens. Other adapters use setSafeOnClickListener, setSafeClickListener, setOnSafeClickListener, setOnClickListenerThrottled, setOnClickListenerWithDelay, or the free function setDebouncedClick(view) { … }. They all guard against repeated taps, but under different names, and the helpers themselves probably differ in small ways. I am standardising on setDebouncedClickListener as a View extension in the extensions package. I pick the extension form over the free-function form because most call sites already use it.

In this file that means swapping the import and both call sites and leaving the lambda bodies alone. The adapterPosition read stays inside the lambda, so it still reports moves since bind and can still be NO_POSITION. I still need to check the helper's exact interval and whether it handles the first or the last tap, because throttle and debounce behave differently. A test should check that one tap fires once and that rapid double taps fire only once.